The contact-list code in this activity carries names that no longer describe what they hold. In the method that builds the sorted address-book entries, the contact's name sits in a variable called `cityName`, left over from a city-picker. In the save path, a `GsonBuilder` is kept in its own variable and the result is named `gson_new`, though there is no old instance. Readers are misled about what the data is. The code should read as contact handling, with clear names, while behaviour stays exactly the same: same JSON, same sort letters, same log output.

The sorting method walks the contact beans, takes `bean.getName()`, and skips any entry whose name is empty. It then chooses a pinyin: "chong" if the name contains 重庆, "chang" if it contains one of the listed 长-place names, and otherwise `pinYinUtils.toPinyin` on the first character only. When the pinyin is non-empty, the name and phone info go into a new `SaveVisitingCardInfoBean`. When it is empty, the entry is only logged under the "citypicker_log" tag. Throughout, the value is stored in `cityName`, yet it is a contact's name. The name is a leftover from a city list and makes the reader think the method deals with places.

The save path inside the RxJava `call(String s)` has a similar naming problem. It creates a `GsonBuilder` in `builder_new`, keeps it only long enough to call `create()`, and names the result `gson_new`. That instance then serialises the phone, postbox and company lists for debug logs, each finished `SaveVisitingCardInfoBean`, and the final list string. The "_new" suffix hints at an older Gson that does not exist, and the builder variable is never used again.

The fix I want is renaming only: `cityName` becomes `name`, and the Gson becomes a single `gson` built in one expression from `new GsonBuilder().create()`. I am not switching to a plain `new Gson()`. Although that would probably give identical output with no options set, keeping the builder leaves an obvious place to add configuration later, and it matches what the code already does. I am also not moving the Gson into a field. That would change its lifetime and threading for no real gain. Every use stays inside one `call` invocation, so a local is enough.

There are some edge cases. The log message text still says "cityName:-> ". I will keep that literal so any log filtering or reading habits stay the same; only the variable passed in changes. The `TextUtils.isEmpty(name) || name.length() <= 0` check is redundant, but I will leave it alone so the change stays a pure rename. The `contains` checks match anywhere in the name, and that behaviour is untouched. Before I commit to calling the local `gson`, I still need to check whether the activity or its base class has a field or other in-scope identifier with that name. A local inside the anonymous class would shadow it, which compiles fine but could confuse readers. The same check applies to `name` in the sorting method.

Nothing outside these two methods should need changes. Both names are locals, so callers, the bean classes and the adapter never see them. I will check that every reference is renamed; any missed one would fail to compile rather than misbehave silently.

For tests, the goal is to show the behaviour is unchanged. The sorting method should produce the same sort letters and order for a fixed set of names, including one containing 重庆, one containing 长沙, an ordinary name, and an empty name that must be skipped. On the save side, serialising a fixed list of selected cards should give byte-identical JSON before and after, including a value with an inner space such as "Li Ming".